The exclusive-content post binding passes the include at index 3 to its parent as the wrong binding type. As a result the loader/progress include is typed incorrectly and the binding classes don't line up. The include should be handed over as the loader-progress binding that the base class expects, so the code compiles and the include works as intended.

The private constructor of ExclusiveContentBinding unpacks the bindings array and forwards each slot to the SubPostBinding super constructor. Its comment says index 3 is the include, and that slot is cast to ConstraintLayoutBinding. That type probably does not match what the parent declares for that parameter, which would explain why it is wrong. Other binding bases in the project are getting the same kind of correction, with include fields retyped to the binding of the layout actually included. Examples are SearchViewMainBinding, BannerBinding3 and MessageButtonBinding. So this looks like the same mismatch. I'll cast bindings[3] to LoaderProgressBindingImpl and leave every other index and cast unchanged.

Before settling on this I still need to check SubPostBinding's constructor and field type for that include. They must accept LoaderProgressBindingImpl, or a supertype of it. I also need to confirm that the object placed at index 3 by mapBindings is really that class. If it is not, the cast fails at runtime with a ClassCastException rather than at compile time. A test should inflate this binding and assert that the include field is non-null and of the loader-progress type.